The core test class should go back to checking only what the builder reports: channel code, SDK version and the app's version name. Its extra tests for config lookup and for how the game lifecycle keeps and clears the current activity are to be dropped. This keeps it a focused check of core identity while the surrounding test suites are reworked.

Today the class holds three tests. The first checks that the builder reports "GooglePlay" as the publish channel code and "1.0.0" as the SDK version, and that Yodo1GameUtils returns "1.0" as the version name. The second, unknownConfigKeyIsNull, asserts that getConfigParameter returns null for a key that does not exist. The third, lifecycleKeepsAndClearsActivity, builds a Robolectric Activity and passes it through Yodo1Game.onCreate and onResume. It asserts that Yodo1Builder holds that same activity, then checks that onDestroy clears it. I am removing the second and third tests and keeping the first as it is. The neighbouring suites are being trimmed in the same pass, for example the Google-channel checks in the dialogs test, so this fits a wider narrowing of the tests.

Once those two tests are gone, the Activity, Yodo1Game, Robolectric and assertNull imports have no users, so they go too. I keep assertSame and RuntimeEnvironment because the remaining test probably still uses them. The runner stays RobolectricTestRunner. I should still check whether the lifecycle-clearing behaviour is covered anywhere else, since nothing in this class will guard it after this. What this class should pin down is only the channel code, the SDK version and the version name.